If the stored lesson position in the "POSITION" preferences is past 14, which happens when the app ended without onDestroy, opening PlayContent for DUYIN should stream that lesson through the music service. Today it crashes, probably because the local mediaPlayer is still null. Reopening after an abnormal exit has to work.

In PlayContent, the branch that streams a lesson calls mediaPlayer.stop() right before playUrl(str). Afterwards it calls mediaPlayer.setOnCompletionListener unconditionally. For lessons past 15 the audio goes through the music service, so the local mediaPlayer is probably never created. When the activity opens with a leftover position above 14, that field is still null and the call throws. I'm guarding both calls with a null check instead of creating a throwaway player, because the local player has no job on the service path. The completion listener then simply doesn't get set there. Whether the service path needs its own completion handling for the play/pause buttons and gif still needs a look.

For the test, I add a case to lessonsPastFifteenStreamThroughMusicService. It commits 15 into the "POSITION" preferences, opens wx_u1001/DUYIN/1, and waits until the title reads "倔强 jué jiàng" and music.binder reports that it is playing. Then it destroys the activity before the existing sequence runs, so the later reopen is not affected.